In kiosk mode, the scanner camera preview can restart when nobody can use it. This happens when the screen is no longer in the foreground, or when the scan view has been swapped for another view. It should only restart while the scan view is showing on an active screen, so the camera is not run needlessly.

The `requester` Runnable is the common way back to scanning after a success, a failure or a cancelled dialog. It hides `vwFailure` and `vwSuccess` and then always calls `cameraPreview.resume()`. It probably runs after a delay or from a dialog callback. By then the fragment may be paused, or `mIsFirstViewOn` may be false because the other pager view is showing. In either case the camera starts when it shouldn't.

I'll keep hiding the overlays every time, so the UI is clean when the user comes back. I'll only guard the resume with `isResumed() && mIsFirstViewOn`. Pulling the pending callback out in onPause would not cover the case where the view is switched. I need to check that onResume and the code path that switches back to the scan view do resume the preview themselves. Otherwise the preview will stay stopped. A test should confirm that no resume happens when the fragment is paused or the other view is showing, and that a resume does happen in the normal case.